When a menu is opened for sharing, the share description gets lost and the share picture is misrouted. Both the general menu intent and the "from my menu" launch are affected. The menu screen should receive the share URL, title, description and picture as four separate values, so shared content shows the right text and image.

In MIntentUtil, both places that build the intent for MenuActivity put shareDesc under "menu_info_share_desc_key". They then put sharePic under that same key. Intent extras are a key-value map, so the second put overwrites the first. The description disappears, and the receiver reads the picture URL as the description. The picture never arrives under a key of its own. This is a copy-paste slip, and it shows up the same way in the plain builder and in the variant that also sets "menu_info_from_my_menu_key".

The fix is to store sharePic under "menu_info_share_pic_key" in both places. That matches the naming of the url, title and desc keys. Before settling on that name, I still need to check which key MenuActivity actually reads for the picture, since the receiver has to agree. A test should build each intent and assert that the desc and pic extras hold different values, and that the pic extra matches sharePic.